When the list on this screen reloads, the "loading" footer is added again, so repeated reloads stack duplicate footers below the list. Also, the count of newly loaded items carries over from earlier loads. Each reload should leave exactly one footer, and the count should reflect only the latest page.

The first-load path calls listView.addFooterView(loadingLayout) and then builds a new MyAdapter over fmList and sets it, whenever that path runs. Nothing detaches the existing footer first, so every reload adds the same loadingLayout as one more footer. Calling removeFooterView on loadingLayout just before adding it keeps the order that older Android needs, footer before setAdapter, and leaves exactly one footer. If no footer is attached yet, the removal should simply do nothing, but I still need to confirm that. I'd rather not track an "already added" flag, because that state could drift from the ListView's real state. FoodShowHome needs the same fix.

In scrollTask.doInBackground, appendedCount is never reset, so it probably keeps counts from earlier pages. I'll zero it at the start of each run, and I still need to check what reads it. Tests should confirm the footer count stays at one after several reloads, and that appendedCount equals the size of the last page only.